The app features model now exposes its fields in capitalised form (Text, RefundUrl, TicketAd), and appFeatures can be null. The payment failure message in the bottom navigation ticket observer still reads the old lowercase text map, so it no longer compiles against the model. It must read the renamed field and keep the same fallback behaviour.

When a ticket payment fails, the observer calls startPaymentFailure with a message. It looks up appFeatures?.text on the data sender and checks for the "PaymentError" key. If the check returns true, it uses that server string via toString(). Otherwise, including when the chain returns null, it falls back to the local categoty_timeout_error resource. The model's properties are now capitalised, so the lowercase text accessor breaks the build. Other call sites are moving the same way: refund fragments read RefundUrl, the ticket dialog reads TicketAd, and FullscreenAdsViewModel declares appFeatures as nullable.

I only need to rename text to Text in both places: the containsKey check and the get call. Every accessor already uses safe calls, so a null appFeatures still yields null, fails `it == true`, and falls back to the local string. I am keeping the existing `let` structure rather than rewriting it, so the behaviour stays the same. A test should pin down two cases. First, a present "PaymentError" key shows the server text. Second, a missing key, a null map or a null appFeatures shows the timeout string. I should also check other usages of the old lowercase names across the project.